When no output file can be determined for a captured frame, saving the picture crashes instead of being skipped. If the picture file is null, the code should skip writing it, still release resources afterwards, and not bring down the app.

Right now MediaUtils deletes pictureFile only when it is non-null and exists. After that it unconditionally constructs a FileOutputStream on it. If pictureFile is null, that constructor throws a NullPointerException. The surrounding try only catches FileNotFoundException and IOException, so the NPE escapes. It also skips the release block that follows, even though the comment there says release runs on every path. The delete check already treats null as a possible value, so the write step needs the same care.

I'll wrap the whole write block in a null check on pictureFile rather than adding a NullPointerException catch. Catching an NPE would hide real bugs, and logging a printed stack trace for an expected case is noise. The exception handling inside stays as it is. With a null file, nothing is written and execution falls through to the release try. A test should pass a null picture file and check that no exception propagates and that release still happens. A test with a non-null file and a null bitmap should check that an empty file is still produced. Callers probably need a look to confirm they handle a null file being returned.